In InvoiceScheduleService, two local variables have names that say nothing about what they hold. The download loop calls each remote entry `str`, and `processVerifyContent` collects the names of data files whose size does not match the verf record in a builder called `tempStr`. A reader has to trace how each one is used to learn what it means. I want both renamed so their role is clear at a glance. Behaviour, log output and the trailing-comma trimming must stay exactly as they are.

The download loop goes through a list of remote names. Each entry, `str`, may be a bare file name or a full remote path. The code logs the raw entry, takes the part after the last '/' as the local file name, and checks it against `SUFFIX_DATA` and `SUFFIX_VERF`. In `processVerifyContent`, `tempStr` collects "\n" plus the file name plus "," for every data file whose length differs from the verf size. If anything was collected, the code drops the last character and logs the result as one error. Neither name says any of this, so I plan to rename them `remoteName` and `sizeMismatchNames`.

This is a rename only. I will update every use, including the `lastIndexOf('/')` substring, the debug log argument, the append, the length check and the final substring. The logic stays the same. `lastIndexOf('/') + 1` still gives the whole string when there is no slash. Dropping the last character still removes exactly the trailing comma, because every append ends in ",".

The Chinese error message, the debug messages and the comment about unboxing a possibly null size all stay as they are. I am leaving the local `substring` and the method-wide `filePath` alone to keep this small. Both variables are method locals, so nothing outside the method depends on them. A test does not need new assertions. Existing behaviour checks are enough: the local names derived from slashed and bare entries, and the mismatch log text such as "\na,\nb" for two mismatched files. Compiling and running them confirms nothing changed.